On a course's episodes screen, entering and leaving full screen handles the toolbar the wrong way around. Going full screen leaves the toolbar taking space instead of hiding it. Coming back out either hides it or gives it a broken height, because the height was read before layout had run. Separately, an episode keeps playing after the screen goes to the background. Wanted: the toolbar collapses to zero height in full screen and returns to its laid-out height afterwards. Playback pauses while the screen is hidden and resumes when it returns, if it was playing before.

The open and close full-screen paths of CourseEpisodesActivity pass the wrong flag to toolbarFunctions.animateToolbarHeight. Opening full screen passes false and closing passes true, so the toolbar is shown when it should hide and hidden when it should show. The helper itself is also off. Hiding animates to -100 instead of 0. Showing animates to toolbarHeight, which comes from getMeasuredHeight in the constructor, and that is probably 0 if layout has not run yet. So I swap the two flags and make hiding go to 0. For the stored height, if it is still 0 when animateToolbarHeight is first called, I read the measured height then. That seems simpler than remeasuring on every call, and it avoids the case where a call made while collapsed would store 0 as the height to return to.

For playback, the activity has no stop or start handling of the player. I add onStop, which records whether the player was set to play and then turns playWhenReady off. I add onStart, which turns it back on only if it was playing before. That way a paused episode stays paused when the user comes back. Both methods guard against a null exoPlayer, because the player may not exist yet.

The test opens a course and keeps the ActivityController in a field so it can drive the lifecycle. It first checks that the toolbar's height is greater than 0. After the full-screen click and a one-second idle, it checks the content weight is 0 and the toolbar's layout height is 0. After the second click, it checks the weight is 3 and the toolbar height matches the original. Then it runs pause and stop and checks playWhenReady is false, and runs start and resume and checks it is true again.